The Robolectric UI tests for the cinema screens press buttons by calling performClick() directly on views. That fires the click handler even when the view is offscreen, hidden, disabled or covered by something else, so the tests can pass where a real user could not tap at all. The tests should interact the way a finger does. They should fail when the target view cannot actually be tapped. Any place where a real tap is impossible on purpose should be called out explicitly, not papered over. The movie tests need the same treatment.

Right now every interaction in these cinema tests is a bare performClick(): the cinema tab, the search box, a search result row, a cinema row in the ExpandableListView, the date tabs, the filter and version chips, the info and address rows, the follow button, the phone entries and the map button. performClick() ignores visibility, enabled state, clickable state and whether the view is on screen. A flow the app has broken for users can still come out green in the tests. I want the tests to go through the project's TestSupport helper with a tap that behaves like a real touch, and each call site becomes TestSupport.tap(view).

In the place-search part of cinemaTabListsNearestFirstAndSearches, a real tap shows something performClick hid. After the result from SearchActivity comes back and the markers and distances refresh, the list sits below the screen, so a finger cannot reach "1.蓝贝影城(中关村店)". A user would press 展开 (R.id.open) to pull it back. The test should do the same. It should wait until the CinemaListFragment's status is ScrollLayout.Status.OPENED and only then tap the row. I'll cast to reach status, which probably has to be visible to the test. I'll comment that step, since it looks odd without the reason.

A second case is the unfollow in followNeedsLoginAndMemberSeesCardPrice. After a follow, BuyTicketsActivity.getSubscribe seems to leave view_subscribe unclickable, so a real tap could not trigger the unfollow. I keep performClick() there with a comment that names this. I don't want to hide it, and I don't want to make the test depend on it either. I'm not going to change that behaviour in this pass. The confirm button inside the popup window (tv_queren) and the Baidu map entry (bt_map_namebaidu) also stay as plain clicks for now. Those views live in popup windows, and I'm not sure the helper's hit-testing covers them.

Where the tap is the last action before checking for a started activity or a popup, the assertions don't change. TestSupport.next, getNextStartedActivityForResult and getLatestPopupWindow should still see what the tap produced. The phone test is the one to watch. After the first tap without the permission, the test still expects the CALL_PHONE request and no popup. After the grant, the numbers popup should appear, and tapping "010-65120002" should start ACTION_CALL with tel:010-65120002. The map test should still report "手机未安装地图" on the first tap, and after Baidu is installed it should list only "百度地图".

MoviesTest gets the same conversion: the hot-city row, the coming-soon footer, load-more, the stills entry and a stills item, and subscribe. The iv_xiangqing story pop-up stays performClick, because it re-lays itself out on every layout pass and a tap's idle never settles. That gets a comment too.

What the tests should pin down after this is that each user-visible path is reachable by touch. That covers the cinema tab, searching and returning to a place, re-opening the list, filtering by 3D so only 中关村店 remains, switching dates, and the dial and map flows. Any view that is hidden, disabled or offscreen should make the test fail, not pass quietly. The two deliberate exceptions stay documented where they happen.